Two provider factory classes carry a stray "1" suffix: ProfileModule_ProvideProfilePresenter1Factory and BankDetailsModule_ProvidePlantationBankDetailsPresenter1Factory. They should be named after their module methods, ProvideProfilePresenter and ProvidePlantationBankDetailsPresenter, with no suffix. The component's wiring must keep working after the rename. That means the profile presenter shared by the profile, embargo slide and coordination menu fragments, and the bank details presenter given to the plantation bank fragment. Behaviour must not change.

The component builds two memoized providers. It wraps ProfileModule_ProvideProfilePresenter1Factory.create(...) in DoubleCheck.provider and stores the result in presenterProvider. It does the same with BankDetailsModule_ProvidePlantationBankDetailsPresenter1Factory.create(...) and stores that in plantationBankPresenterProvider. Both factory classes are being renamed to drop the "1", and their constructors and static create methods change with them. The component's references have to follow, or the component no longer compiles. This is a name-only edit. The arguments passed to create stay exactly as they are: module, rxSchedulers, profileService, balanceService where it applies, and currentUser, in the same order. The DoubleCheck wrapping also stays, so each subcomponent still memoizes a single presenter even though each factory get() builds a new one.

I'm not renaming the field plantationBankPresenterProvider, even though its comment notes it doesn't match the presenter type. That would widen the edit beyond the factory rename. Leaving it means only the factory class names and their call sites change. Other places may still refer to the old "1" names, for example other components, tests or module method names that produce these factory names. I still need to search the project for them. A useful test builds the component and checks two things: the profile, embargo slide and coordination menu fragments all receive the same ProfilePresenter instance, and the plantation bank fragment gets a non-null BankDetailsPresenter.